The about screen holds its views in a binding object whose type, j0_2, sits in the androidx.fragment.app package. It has unclear field names, c and d, that must be cast to Button and TabHeaderView before use. The main activity reuses the same type. I want the about screen to use a readable binding that our project owns, so the code is easy to follow and does not rely on a class in a library package.

Today AboutFragment inflates its layout and finds the about button and the TabHeaderView. It wraps them with the root in a j0_2, then reads them back through binding.c and binding.d with casts. MainActivity builds the same type from its layout and the nav view and reads navBinding.d. Both use a root plus two views, so one small class in our own binding package can serve both. It would have fields named first and second, and the constructor takes the root, then first, then second. I am matching that order to the existing j0_2 calls. A class per screen, like the one VoucherGenFragment gets, would be clearer. But two views per screen do not justify that, and one shared type keeps MainActivity's change trivial.

In the fragment, first is the button and second is the header. The fields are typed as View, so the header still needs its cast to TabHeaderView before getAdMobView. The click listener can go on first directly, because setOnClickListener lives on View. The new class does not keep the root, and nothing here reads it. I still need to check that no other code reads a root field from j0_2. Probably no unit test fits. A quick check should confirm that the about button still reaches onClick and that the banner ad still loads into the header.